The tag lookup callback for voice list items is written against opaque types and methods: it implements f.b.b_2, returns f.a_2.a, and chains .e/.a/.b on the Room query. Nobody can tell which thread the lookup runs on or what the callback contract is. It should read as a plain Kotlin Function1 with a readable RxJava chain, so it is maintainable alongside the other callbacks being cleaned up.

Today TagQueryHandler implements f.b.b_2<TagFileModel, f.a_2> with a single method a(). When the model is null it marks the voice untagged with id -1 and hides the tag views. Otherwise it stores the model on the voice and calls Room.getRoom().querryTagId(...). It then chains .e(d.b.k.a_2.a), .a(d.b.f.a.a_2.a()) and .b(consumer, errorConsumer), and finally returns f.a_2.a. From the argument shapes, these are almost certainly subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with TagLoadConsumer and TagLoadErrorConsumer. The return value is the unit singleton. Sibling classes like TagCheckFunction, RecorderDismissCallback and MenuActionHandler follow the same pattern, so I am converting them together rather than wrapping the odd names.

I will implement kotlin.jvm.functions.Function1<TagFileModel, Unit> and rename a() to invoke(). I will use Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and return Unit.INSTANCE. The null branch and the consumers stay untouched, so behaviour should not change. Whoever invokes this handler probably calls a(...) today and needs to call invoke(...) instead; that caller still needs a look. A test should cover both branches. A null model must leave the voice at id -1 with the tag views hidden. A non-null model must be stored on the voice and trigger the tag query, with results delivered on the main thread, which can be checked using trampoline schedulers.